The settings banner preference can't be built from real code or tests because its only constructor passes a null context. Also, updating the cached banner text while passing the same picture again recycles that picture, so the banner shows a dead bitmap. Both should just work.

Today BannerPreference has only a protected no-argument constructor that calls super(null). No activity or test can create it with a real Context, and whatever view it builds has no usable context. I'll take a Context, pass it to super and also keep it in the class's context field. I'm assuming that field exists and is what the view-building code reads, so I need to check that. Callers of the old constructor probably need updating too.

setCachedContent recycles cachedBitmap whenever it is non-null. If a caller refreshes only the title, subtitle or link and passes the same bitmap, that bitmap gets recycled and then stored again as the current one. The fix is to skip recycling when the incoming bitmap is the same reference, and the doc comment should say so. The test should set content twice with one bitmap and assert it is not recycled. It should then build the preference with an Activity and check that the view's context matches, and in restricted mode check that the promo shows the newer title.